The consult detail screen can show a card for the patient's previous consultation. There is no test today proving that tapping this card actually opens that earlier consult. We want a test confirming it. When the consult's DR_ADVICE business data carries a last consult id, scrolling to the top of the chat and tapping the card should launch the detail screen for that earlier consult, passing its id. Without this check, a regression in how the card navigates could slip through unnoticed.

The existing ConsultDetailActivityTest serves canned backend replies through BackendStandIn and waits on conditions with ConsultTestSupport.waitFor. The closest existing test pushes a DR_ADVICE message and checks that the chat text appears. Nothing covers the previous-consult card. The consult payload can carry lastConsultTime and lastConsultId inside businessData.DR_ADVICE, and the screen probably renders a card from them near the start of the chat list.

I'll reply to CONSULT with a payload naming consult-6 as lastConsultId and then open the activity. The chat lands on its newest message, so the card at the top may not be bound. I'll call scrollToPosition(0) on rvChat, then wait until findViewById finds R.id.root_layout inside the recycler, and click it. I'm scoping the lookup to the recycler so I get the card's root and not some other view with that id. I assume root_layout is the card's clickable root, and that still needs a check against the item layout.

Navigation goes through ARouter, which starts the activity with its extras in a bundle under "router_bundle". That launch may happen asynchronously. So I'll poll the Robolectric application shadow's getNextStartedActivity until an intent with that bundle extra shows up. I'm requiring the bundle extra because it skips any unrelated intent that has no router bundle. The test should fail on the wrong target consult, so I'll assert that CONSULT_ID in the bundle equals "consult-6". For this I need to import Intent, View, RuntimeEnvironment and Shadows. No production code changes.